After saving preferences, the preferences screen stops working until it is reopened. Whether the update succeeds or fails, the presenter gets detached right after the result callback, so later saves or reloads are dropped. The screen should keep working for its whole lifetime.

The callback that the presenter calls after both a successful and a failed update clears dataHasChanged, then calls mPresenter.onDetach(), then sends the ACTION_UPDATE_SETTINGS local broadcast. Because of that detach, the fragment is cut loose from its presenter while it is still on screen. A second edit-and-save in the same session would probably go to a presenter with no view, and nothing would come back. onDestroy also detaches, and a comment there says the detach happens in both places. So the detach in the callback is an early copy of the proper lifecycle teardown.

The fix is to remove the detach from the callback and keep the one in onDestroy, so attach and detach match the fragment's lifecycle. Making the presenter tolerate a second detach would not help, because the real problem is losing the view too early. The stale comment in onDestroy should go as well. I still need to check that the presenter's onDetach does not release anything that must be freed right after an update. A test should save twice in a row, once after a failure and once after a success, and confirm that both results reach the fragment and that the broadcast goes out each time.